Several adapters and fragments toggle view visibility through extension functions whose names are unclear and say nothing about what they do. In this bargain goods adapter, anyone reading the price-decimal logic can't tell which branch shows the views and which hides them. The helpers should have names that plainly state show and hide, used the same way everywhere.

Right now, when item.kanjiaPriceDecimal2 is null or empty, this adapter calls 治富治 on tvPricePointPoint and tvPricePointDeciaml, and otherwise calls 业主敬 on both. The names carry no meaning. Only the call sites in other files hint at it: 业主敬 runs when an ad list is non-empty and 治富治 on the else path, so the pair probably means show and hide. I'll give them descriptive names, makeVisible and makeGone, and change the two imports and four calls here. The same rename has to happen in every other adapter and fragment that uses them, and 和友民 in the active-goods adapter should become dp. The definitions in the androidx.core.graphics.drawable package must be renamed to match, or nothing will compile. I still need to look at where they are declared.

I could set visibility = View.GONE or View.VISIBLE inline, as the rlShopInfo line does elsewhere. But keeping one shared helper means a rename across many files and no change in behaviour. Before I commit to "gone", I need to check that the hide helper really sets GONE and not INVISIBLE, or the new name would be wrong. A test should show that an empty or null kanjiaPriceDecimal2 hides both decimal views, that a value like "50" shows both, and that a recycled holder flips correctly between the two cases.